In the create-team flow of MsgCreateTeamViewModel, the local holding the team type is named `tte`, which tells a reader nothing. I want it renamed to something descriptive so the team-creation code is easier to read and maintain. Behaviour must not change.

In MsgCreateTeamViewModel the code builds the member names and account list, then sets a local `tte` to TeamTypeEnum.Advanced. It fills a HashMap of TeamFieldEnum fields and passes `tte` to TeamService.createTeam along with the fields, an empty string and the accounts. The abbreviation is unclear, and I have to trace it to createTeam to see it is the team type. So I am renaming it to `teamType` and updating its one use in the createTeam call. The value stays TeamTypeEnum.Advanced, and the fields map and callback keep their current behaviour.

Because it is a local in one function, I only need a quick search in this function for any other use of `tte` before I finish. I could inline the enum into the call, but a named local keeps the type choice easy to spot. No new test is needed. A check that team creation still requests an Advanced team with the same accounts would cover it.